Two operations on the message parallelism service report their success flag wrongly. When several receiver count rules are deleted in one call and one of them fails, a later successful delete turns the result back to success, even though the failure text is still in the result. Reloading the rules also never reports success when it works. Callers need a flag they can trust: any failed delete should mean failure, and a working reload should report success.

The delete loop over Rule does not stop on a failure, and that is intended, because the remaining rules should still be attempted. The problem is that every successful deleteReceiverCountRule call sets setIsSuccess(true) without conditions. So a ClusterException or PersistenceException on one rule is hidden by the next rule that deletes cleanly, while the exception text stays in setOperationResult. I add a local failed variable that both catch blocks set, and after a successful delete I call setIsSuccess(!failed). Breaking out of the loop would be simpler, but it would change behaviour, since later rules would no longer be deleted. I also rewrite the comment above the loop so it describes the new behaviour. For edge cases: a failure on the last rule already gives false, and an empty Rule array still sets no flag in this loop.

In the reload path, the try block reads the rules and calls setReceiverCountRules, but it never marks the result as successful. I set it to true at the end of the try block, so a PersistenceException still reaches the catch before that point. The host test should check that a ReloadRules call reports getIsSuccess() as true. A test for deletion with a failure in the middle of a batch would also be worth adding, if the service can be made to throw there.